Toasts across the app are raised through two helpers, ToastUtils and ToastUtils2, which makes it unclear which one to use. Every caller, including the copy confirmation in TreatGuideLogAdapter, should go through ToastUtils, so there is one place to maintain toast behavior.

Today TreatGuideLogAdapter imports ToastUtils2, and its copy method puts the text on the clipboard and then calls ToastUtils2.showToast("已复制"). The same pattern repeats in many places: SpeedLogAdapter's copy, the two mobile dialogs, ImageViewerActivity, MessageTextDetailActivity, MyPaintsFragment, CommonCmdServiceImpl, SimpleEditField, and the drug screens. Having two toast helpers splits the behavior. I keep the call sites unchanged apart from the class name, so the import and the call change from ToastUtils2 to ToastUtils while the message strings stay as they are.

This only works if ToastUtils offers a static showToast(String) that behaves like the ToastUtils2 one, including being callable from background callbacks such as the upload failure path. I still need to check that before I rely on it. Every other file that uses ToastUtils2 has to move in the same pass. After that, the build should have no references to ToastUtils2 left. A quick check that copying text still shows the toast is enough.